Reinitializing the JDBC connection pool leaves the previous pool open, so its connections leak with every reinitialization. Also, the abandoned-connection timeout is set from a millisecond value but is interpreted in seconds, so abandoned connections are held far too long. Both should behave correctly.

Right now reInitializePool just calls initDataSource, which builds a new pool from the stored settings and replaces the dataSource reference. The old pool is never closed. Since the pool opens 10 connections up front, every reinitialization probably strands at least that many connections until the database drops them. My fix is to keep a reference to the current dataSource before rebuilding and close it afterwards. The null check covers a first call before any pool exists. Closing after building the new pool, rather than before, keeps a working pool in the field the whole time. One thing I still need to check: whether close() on the old pool interrupts borrowers still holding its connections.

Separately, expirationTime goes to setMaxWait, which takes milliseconds, and also to setRemoveAbandonedTimeout, which takes seconds. That makes the abandoned timeout a thousand times too long. I'll divide by 1000 only for the abandoned timeout. Integer division truncates, so any expirationTime under a second becomes 0. I need to check how the pool treats 0 there.

A test should pin down two things. After reInitializePool, the old pool is closed and the new one serves connections. For a known expirationTime in milliseconds, the abandoned timeout equals that value divided by 1000.